When a user's data is reset, the HTTP client keeps whatever bearer tokens it has already cached. Requests made after the reset can then go out with stale credentials. After a reset, the client should forget its cached tokens and read them from storage again.

DataResetter clears the database, preferences and caches, resets the tracker client, and calls resetSession on the HTTP client as its last step. The comment there says this runs once no stored token remains. The httpClient parameter is typed as ej.c, which is unclear and does not show what resetSession actually touches. Other classes such as FaqRepository and SessionManager now take the ktor HttpClient, and SessionManager already imports network.clearAuthTokens. The resetter should match them.

I'll type the parameter as io.ktor.client.HttpClient and call clearAuthTokens in place of resetSession. That function looks up the BearerAuthProvider and calls clearToken. It does nothing if no bearer auth is installed, so that case is harmless. I'll keep the call last so the tokens are reloaded only after storage is empty. Whatever constructs DataResetter probably needs checking so it passes the ktor client. A test should check that a request after reset does not carry the old access token.